With the answering-machine notification and a recorded-call notification both showing, tapping one can open the wrong tab. The recorded-call notification should always open the messages tab, and the "Answering machine is on" notification should open the settings tab, whichever was posted first. Users rely on these taps to reach the right screen.

Both notifications build an Intent for MainActivity that differs only in the "currentTab" extra: 0 in the two recording paths in this class, 2 in AutoAnswerNotifier. Both call PendingIntent.getActivity with request code 0 and flags 0. Extras are ignored when the system matches PendingIntents, so the second call gets back the first PendingIntent with its old extra. Whichever notification is posted first decides the tab for both.

I will fix it from both sides. AutoAnswerNotifier will pass its NOTIFICATION_ID as the request code, so its PendingIntent is kept apart from the recording one. In this class both getActivity calls will use FLAG_UPDATE_CURRENT, so any stored PendingIntent under request code 0 gets the current extras instead of stale ones. Both call sites must change, because each builds its PendingIntent with request code 0. The test should turn on the ongoing notification, then store an answered call. It then checks that notification 1 opens SettingsFragment and notification 0 opens CallerMessagesDetails as tab 0.